Once the category wizard has been opened and closed, adding a category to the competition can fail. The wizard's table is gone, but whatever was listening on its behalf still reacts to data changes and tries to refresh the table. Adding a category after closing the wizard should simply work, with no side effect from the closed window. This matters because users routinely open and close the wizard while building a competition. A regression test should cover this path. The main-window listener test should also keep its window open, because in the real program the window stays alive.

The categories sub-controller, GymAppCategoriesSubController, registers as an Observer and a PropertyChangeListener on the root data. Its update and propertyChange handlers call straight into tableCategoriesViewer, using setInput with the current competition and then refresh. When the shell holding GymAppCategoriesSubComposite is disposed, nothing removes the controller from the data, so it stays a listener. The next competition.addCategorie call reaches a viewer whose table has already been disposed. That most likely raises a widget-disposed error from inside the model notification, and the add fails.

The cleanest fix would be to unregister on dispose. However, the controller's propertyChange already moves its listener from an old competition to a new one, and it is not clear that every registration could be reliably undone from a dispose listener. The lighter fix is a guard at the top of both handlers: if tableCategories.isDisposed(), return. The controller still lingers as a dead listener, but it has no effect, which is exactly what "no effect after close" means. Unregistering is still worth a look later.

For the test, I create a competition with CompetitionDeTest.creer(). I build a GymAppCategoriesSubComposite in a fresh Shell with a null third argument, then dispose the shell and add a new ModelCategorie. The test asserts that the add goes through without an exception and that the category count comes out at 3. I'm assuming the test competition starts with 2 categories, so that needs checking. In the existing test that counts menu listeners (asserting 14), disposing the shell at the end does not match the program, where the main window lives on and its tabs stay bound to the data. I'll drop that dispose and add a comment explaining why. Keeping those tabs alive also exercises listeners that remain active across later tests.